The KMS2 key classes set their class identifiers, and compare dispatch versions, error codes and device names, using bare literal numbers and strings. In CtKMS2AESDukpt the class ID is a raw 4 in every constructor. Replace these magic values with the project's named constants so the code is readable and the values stay consistent.

Each of the four CtKMS2AESDukpt constructors sets classID to the literal 4, along with zeroing derivedKeyUsage and derivedKeyType. The symmetry-key base class already tests this.classID == ID_AESDUKPT to force the version 2 buffer path. So the identity of an AES DUKPT key rests on a bare 4 matching a named constant elsewhere. If either one drifts, the dispatch choice silently changes. Using ID_AESDUKPT at the assignment ties the two together. Sibling classes do the same thing with ID_RSA, ID_TR31, ID_CKBB and ID_MKSK.

The value must stay the same, so I need to confirm that ID_AESDUKPT resolves to 4 from this class through its inheritance chain. The ordering also has to stay as it is: classID is assigned before super.selectKey in the keySet/keyIndex constructors. This is a pure refactor, so a test only needs to pin down that each constructor still yields classID equal to ID_AESDUKPT and that AES DUKPT still takes the version 2 cipher path.